Named settings sections, such as a table's column widths and sort order, can be changed in memory but never get written out when the configuration is saved. Each section should be written under its own name with all of its key/value pairs, so that these settings persist across restarts.

SettingsBlock extends SettingsStore and keeps its entries as strings in the values map. putBoolean, for example, stores String.valueOf(value) under the key. The block has a name, but nothing writes it out. Other savable objects such as GroupRegistry implement ItemConsumer, so the save path probably walks ItemConsumer instances and hands each one a ConfigWriter. I should check that. Making SettingsBlock an ItemConsumer lets it join that path. I prefer this to having some outside code read the block's map. In handle(ConfigWriter) the block calls writer.beginSection(name) and then writes each entry with writer.write(key, value). This needs imports for IOException, Iterator and Map.

Edge cases: an empty block still opens its section, so it should survive a reload as an empty section. The values are all strings, so the casts hold. The order of entries follows the map's iteration order, which may not be stable. A test should fill a block, pass it to a writer, and check that the section name comes first, that every key/value pair appears under it, and that it reads back the same. I still need to confirm that the caller registers blocks with the save routine.